Playlist loading and expansion leave the app in a misleading state. A load error keeps the old status, so the UI never shows that loading failed. After a cancelled expansion, the handler keeps running as though it had not been cancelled. On success, the audio service receives the unexpanded playlist and never sees the expanded entries. Each of these outcomes should report the correct status or data.

In loadPlaylist, a loader that reports an error falls through without any status change, and the doc comment says that is intended. A cancelled load should keep the current status. An error is different: the user needs a visible failure, so when loadTask.hasFailed() is true I set PlaylistStatus.ERROR_LOADING. I'll update the comment to describe both cases. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, the rest of the handler should not run, so an early return is the simplest stop. I also need to look at the code after that if/else chain to see what the return skips. In the later success branch, AudioService.onPlaylistExpanded is passed playlist even though expandedPlaylist is the object just checked to be non-null. That looks like a plain mix-up, and passing expandedPlaylist fixes it.

Tests should cover four cases. A failed load ends at ERROR_LOADING. A cancelled load leaves the previous status unchanged. A cancelled expansion broadcasts once and does nothing further, and the audio service receives the expanded playlist instance. The inner null check on expandedPlaylist is now redundant, but it is harmless and I'll leave it.